The tag-based lambda dispatcher still treats its composer argument as the project's own composer type and builds vertical padding through a helper that takes raw floats, ints and a bit mask. The rest of the UI code is moving to the standard Jetpack Compose runtime and modifier APIs, and this file should follow. Every composable tag should accept the standard Compose `Composer`, and the option and text title rows (tags 15 and 25) should keep their 8 dp vertical padding, now expressed with the standard modifier call. Rendering must not change, and no tag should fail on its cast when it is handed a real Compose composer.

Right now every composable branch of `LambdaDispatcher.invoke` casts `p1` to `UiComposer` from `app.ui.runtime`. That covers tags 0, 1, 2, 3, 12, 13, 14, 15, 19, 24 and 25, plus the branch for the nullable `ItemKind`. The file already imports `androidx.compose.runtime.updateChangedFlags`, and the neighbouring files are switching their own composer types to `androidx.compose.runtime.Composer`. So the Compose runtime probably already hands these lambdas a standard `Composer`. If it does, any cast to `UiComposer` that is not the same class throws as soon as the lambda runs, and the name does not describe what is passed in any more.

The first fix is to cast to `androidx.compose.runtime.Composer` in every branch and drop the `UiComposer` import. I change all the branches together, not only the ones that happen to run. A single leftover cast would either break the build or fail at runtime, and the file's own header says every tag from 0 to 28 expects a fixed pair of argument types.

The branches do more than cast. Most of them call `composer.shouldRunBody(flags and 1, (flags and 3) != 2)`. Tag 1 passes the composer into a `DispatchingThunk` call, and tag 13 passes it to `VideoTemplateScreen.content` with `updateChangedFlags(1)`. `TextProvider.resolve` also takes the composer. I still need to check that each of these accepts a `Composer`, and that `shouldRunBody` resolves against `Composer`, whether as a member or through an extension such as one in `CompositionHelpers`. Anything that still declares `UiComposer` in its signature has to move along with this file.

The second fix is the padding in tags 15 and 25. Both currently call `Paddings.withPadding(ModifierKind.EMPTY, 0.0f, 8, 1)`. The trailing `1` looks like a defaults mask. The same pattern appears in a sibling file, where `Paddings.padding(..., 0.0f, 0.0f, 0.0f, 45, 7)` becomes `padding(bottom = 45.dp)`. Reading it that way, the call means horizontal padding is left at its default and vertical padding is 8. The direct form is `ModifierKind.EMPTY.padding(vertical = 8.dp)`, which needs the `dp` and `foundation.layout.padding` imports.

I keep the receiver as `ModifierKind.EMPTY` rather than switching to `Modifier`. Staying with the existing receiver keeps the change narrow, although the sibling files switch their own root receivers to `Modifier`. The risk is that `padding` is an extension on `Modifier`, so `ModifierKind.EMPTY` has to be a `Modifier` for this to compile. That needs a look. Once neither tag uses `Paddings`, its import goes too.

On edge cases, the nullable `itemType` branch only changes its composer cast, so its null fallback to the image-item icon is untouched. Tags 1 and 13 still ignore `p2` and pass `updateChangedFlags(1)`. I don't touch the skip logic anywhere, because only the static type of the receiver changes.

For tests, the main property is that each composable tag can be invoked with a real Compose `Composer` without a `ClassCastException`. A compose UI test that renders the option and text title rows should also check that they still get 8 dp of vertical padding and no horizontal padding. A build that compiles the whole module will also catch any callee that still expects `UiComposer`.